The order summary in "my orders" (ZDNMeusPedidosSP.getResumo) does not reliably show the right fields for an order. An order placed through a new-order configuration should be summarised with that configuration's summary fields. An order with no recorded configuration should fall back to the portal's partner configuration. This should hold whoever is asking, including a seller. The summary should return the order's total and the labelled fields, including text fields next to monetary ones. Without this, sellers and partners see an empty or mismatched summary for older or externally created orders.

The summary is looked up by an index of the form ordem 1, nomeCampo NUNOTA, valor the order number. It probably resolves the summary fields through the configuration recorded for the order in ZDBPED. It probably has nothing to use when that row is missing, which is the usual case for orders not created in the portal. It may also pick the configuration from the caller's profile. A seller would then get the seller layout, or nothing, for a partner's order. That profile-based choice is what I want to rule out.

The rule I want: use the order's ZDBPED configuration and profile when there is one. Otherwise use the portal's partner-profile configuration, and ignore the caller's profile. I prefer this to falling back on the caller's profile. A partner order has one consistent summary that way, whoever opens it. How the partner configuration is chosen when a portal has several 'P' configurations still needs a look. In this seed there is only 751.

The code that builds the summary rows also has to handle text fields from TDDCAM, not only values with a currency mask. A field with a NULL MASCARA should still come out as a labelled value. The ZDBNPR rows should be read in their ORDEM. Any other service that resolves "the configuration of an order" should probably share the same fallback, so I will check for one.

For the test, I seed portal 651 with two configurations. 750 is the seller one, with "Valor V" over field 652 and a text "Obs" over a new OBSERVACAO field. 751 is the partner one, with "Valor P" over field 652. Order 653 is tied to 751 through ZDBPED. I add a public static helper that calls the service with the seller's token and returns the body, so other tests can reuse it. The test asks for order 652, which has no ZDBPED row and a value of 20. It expects a total of 20 and a resumo array mentioning "Valor P". A seller getting the partner layout shows that the fallback ignores the caller's profile. A later test can cover 653 through its own configuration.